Screens such as book activation, catalog, word search, profile editing and password reset show short toasts for no network, success and failure. Those calls do not line up with the app's toast helper. Every screen should reach one shared helper, accepting a string resource or plain text, so feedback keeps working.

Right now `BookActivationActivity` calls `ToastUtils.show` in three places. One call passes the server's message string, falling back to `activation_fail` when that string is empty. The others pass resource ids for `activation_succ` and `no_network_tip`. The other activities use the same pattern. I am adding a small helper class in the dictionary's utils package with two overloads, one taking an `int` resource id and one taking a `String`. Both show a `LENGTH_SHORT` toast against `MainApplication.getInstance()`, so callers don't need an Activity context. The int overload resolves its text through the application and then delegates to the string one. I am naming the method `showToast` and updating every call site to match. Keeping both overloads matters here, because this screen sends a `String` in one branch and a resource id in the others.

The same sweep touches other activities, for example the renamed hooks `onLoadResult`, `onRightTextViewClick`, `onBackClick` and `ResourceUtils.getIdentifier`. Any leftover `show` call elsewhere still needs a check. A test should pin down these cases on activation. A failed task with an empty message shows the `activation_fail` text. A non-empty message is shown verbatim. Success toasts `activation_succ`, then opens the catalog and finishes the screen.